Our view lookups still cast the result of findViewById to TextView, Button and so on, all across the app, including the toast helpers in ToastUtils. On current SDK levels that lookup is generic, so these casts are redundant and produce lint warnings and clutter. Please clean them up everywhere without changing behaviour.

In ToastUtils, both the success toast and the failure toast inflate a layout and then fetch TextViews such as tv_totalMoney, tv_amount, tv_discounts and tv_errMsg with an explicit (TextView) cast on view.findViewById. Since the SDK made findViewById generic and the type is inferred from the assignment target, the cast adds nothing. It is only noise that lint flags. The same pattern appears in the activities and the view holder, so I am treating this as one sweep rather than a fix to a single file.

I drop the cast and leave the declared local types as they are, so inference still yields TextView. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough to have the generic signature, which is probably already the case given the warnings, but I should confirm it in the build config. There is no new logic here, so a successful build and a quick look at both toasts is enough.